TopicsDetailFragment still pulls its Rx scheduling, expand/collapse and Android-version helpers from the generic `ext` package. Those helpers now live under the app's `news.ui.ext` package, so the fragment should use that shared UI extension set. This keeps one canonical copy and lets the old duplicates go.

Right now TopicsDetailFragment imports addExpandCollapseCallbacks, applySchedulers and isAndroidPieOrLater from `ext`. It also imports tint from there. In loadWithAccessToken, the Single from viewModel.fetchAdSingle goes through applySchedulers before subscribe, and the result lands in bindLoadState. The UI helpers are moving to `news.ui.ext`, and the Single scheduling helper there has the name singleIoToMain. I'll point the three imports at that package and rename the one call site. tint stays in `ext`; that package now has a DrawableUtil file holding that extension, so nothing there needs to change.

The risk is behavioural: singleIoToMain should subscribe on io and observe on main, as applySchedulers probably did. I still need to look at both to confirm, because a change of subscribeOn scheduler would move the ad fetch onto a different thread. Other callers of the old `ext` helpers probably need the same migration before those helpers can be deleted. A test should check that bindLoadState runs on the main thread after a successful fetch, and that errors are still swallowed.